The retry handler for the "444" error still targets the old K-line chart class and its cached data field. It should work against the chart view that now holds the decompressed weekly data, so a 444 retry re-renders from that cache instead of breaking.

Right now the handler ignores any error other than "444", bails out when host.chartData is null or has zero length, and otherwise calls CompanyKLineChart.loadWeeklyData with that data, then host.refreshChart(), printing any exception. The chart code has moved onto StockChartView. ResponseParser now gunzips into host.weeklyData, and TabClickListener reuses owner.weeklyData through StockChartView.parseKLine. So this listener points at a type and field that no longer carry the data. It has to hold a StockChartView host, check weeklyData, parse through parseKLine, and finish with setReady.

I keep the same guards. A non-444 error, a null cache and an empty cache all still return early. I'm not adding a network reload here. TabClickListener calls reloadKLine when its cache is missing, but this handler's contract is to retry only from data already held. I probably need to confirm that setReady really takes over the redraw refreshChart used to do. Tests should check that a 444 with cached weeklyData re-parses and signals ready, and that other codes or an empty cache change nothing.